In the home settings history list, the tap and long-press handlers accept a position equal to the number of items as valid. A click reported at that index, for example a footer or a stale position while the list changes, then crashes. Out-of-range positions should be ignored.

Both listeners on historyAdapter, the item click and the item long click, check `position >= 0 && position <= items.size()` and then call `items.get(position)`. The upper bound is inclusive, so a position equal to `items.size()` passes and the get throws an index-out-of-bounds exception. That position can probably come from an extra adapter row such as a header or footer, or from a click that lands just after the list shrinks, for instance after entries are deleted in MODE_EDIT. The fix is to make the bound exclusive in both places. I keep the existing guard shape instead of wrapping the calls in try/catch, because the guard already states the intent. When the check fails, nothing happens, and the long-click handler's return value in that case stays as it is now.

Other adapters in the project may have the same off-by-one and still need a look. A test should feed each handler a position equal to `items.size()` and check that nothing crashes and nothing opens. It should also confirm that the last valid index still toggles the row in edit mode and still opens the entry or menu otherwise.